The activity-result and error handling code is hard to read. Nearly every branch starts with a local copy of `MainActivity.NONE` that is never used and a bare `activity.getClass()` call whose purpose is unclear. Result codes are compared against a literal -1, and API gates use a bare 19, so readers need comments to decode them. The sibling listeners and runnables have the same clutter. I want these handlers to read plainly, using Android's named constants, with no dead statements and no change to how any result, mode or API level is handled.

In `ActivityResultHandler` each branch of the error callback, the default branch of the version-check callback and the six activity-result cases does the same two things before its real work. It assigns `MainActivity.NONE` to a local (`i`, `j`, `none0` through `none5`) that nothing reads, and it calls `activity.getClass()` and discards the result. After that, the result cases test `getResultCode() == -1`. One comment explains that -1 means `Activity.RESULT_OK`, and the other cases rely on the reader remembering it. Case 3 gates `UriAccess.persist` on `Build.VERSION.SDK_INT >= 19`, and its comment has to say that this means API 19.

This noise is why the handler is hard to follow, not any flaw in its logic. The fix I want is to delete the dead locals and the discarded `getClass()` calls. I will compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import. I will write the SDK check as `Build.VERSION_CODES.KITKAT`. The named constants carry the same values, so every comparison behaves exactly as before, and the comment that only translated -1 can go. I'll keep the part of that comment about cancelled pickers, because it still explains why non-OK results return early. The comments that carry real information, such as mode 6 using `UiActionRunnable` mode 1, the pending uploader being cleared before the write, and the grant being persisted, stay as they are.

I considered keeping the `getClass()` calls as cheap null assertions, but nothing documents that intent, and a reader can't tell what they are for. One edge case matters. In the result branches, a null `activity` used to throw at `getClass()`. Now a cancelled result would return without touching `activity`, and an OK result would fail at the first real dereference. The callbacks live on the activity that owns them, so `activity` is probably never null there, but I'll confirm that before relying on it. Reading the static `MainActivity.NONE` has no effect I can see beyond loading the class, and that class is already in use by this point.

The same pattern runs through the neighbouring classes, so I'll clean them in one pass to keep things consistent. `ItemActionClickListener` gets the same treatment, including its create-document check written with `KITKAT`. In `MenuItemClickListener`, the picker gates use `KITKAT`, and flag value 67 becomes the OR of the read, write and persistable URI permission flags, which is what the old comment said it was. I also want the QR pixel colours written as named colours instead of -16777216 and -1, which is why `Color` gets imported. `SpinnerRefresher` loses its unused locals. The SDK literals in `FileItem`, `FileActionListener` (24 becomes `N`) and `AppPickConfirmListener` (26 becomes `O`) become named version codes. I'll search the rest of the project for any other `MainActivity.NONE` dead reads or bare SDK numbers.

I should check that `NONE` itself stays defined if anything still uses it for real. Whether it can be removed entirely is a separate question that I'll look into rather than assume.

Because nothing is meant to change behaviour, tests should pin down the existing behaviour. A `RESULT_OK` result with data should reach each case's handling, and a cancelled result or a null intent should return with no side effects. In case 2 the uploader should be cleared and the write skipped when there is no pending item. Case 3 should call persist at SDK 19 and above and skip it below 19. The error callback should post `UiActionRunnable` mode 1 for mode 6 and mode 0 for every other mode. For the menu listener, the folder intent's flags should equal 67.